Every place that builds a component through IBISComponentFactory and names it with withName(...) has to downcast the result back to the concrete type, for example (IBISJRadioButton) or (IBISJTabbedPane). These casts clutter dialog code across the application. They also hide mistakes until runtime: a mismatched cast compiles fine and fails only when the dialog opens. Factory-created, named components should come back already typed as the concrete IBIS component. Callers should be able to assign them straight to their fields with no cast, and the component names used for lookup should stay exactly as they are.

In this dialog, the constructor creates the tab pane with IBISComponentFactory.createTabbedPane(SwingConstants.TOP).withName("ViewProperties") and casts the result to IBISJTabbedPane. The inner panels do the same with radio buttons. createLineTypePanel builds the solid, dotted, short-dashed, long-dashed and dotted-dashed choices. createSourceArrowPanel and createTargetArrowPanel build the no-arrow and show-arrow pairs. The text alignment panel builds the six top and bottom alignment buttons. Each of these is wrapped in an (IBISJRadioButton) cast before it is stored in a field typed as the concrete class.

The casts exist because the static type coming out of the factory-plus-withName chain is wider than the concrete class. Most likely withName is declared once, on a shared interface or base type, and returns that base type. The factory methods may also return something general rather than IBISJRadioButton or IBISJTabbedPane. The compiler therefore cannot know what the caller knows, and every call site carries a cast. The same pattern appears in other dialogs: the XSD class editor, the variable definition dialog, the partner protocol details pane and the task rules dialog. It covers text fields, check boxes, toggle buttons and buttons as well as radio buttons and tabbed panes.

I want to fix this at the source instead of at each caller. Each factory method should return its concrete IBIS type, and withName should be self-typed, either through a generic self parameter on the shared interface or through covariant overrides in each component class, so the chain keeps the concrete type. I considered adding named overloads such as a create method that also takes the name. That would double the factory's surface and still leave existing withName chains needing casts. Leaving the casts in place is the other option, but a wrong one only fails as a ClassCastException when the dialog is opened. Once the types flow through, all that changes at the call sites is deleting the casts. The method calls stay the same, the names passed to withName stay the same, and the later calls such as setOpaque(false) on the alignment buttons, the ButtonGroup registration and setBorder(INPUT_PANE_BORDER) on the tab pane keep working unchanged.

The callers then need a sweep. Every cast on a factory-plus-withName chain becomes redundant. A redundant cast is harmless, but removing them is the point of the exercise, and I will do it across all the dialogs that use the factory. Combo boxes deserve a check. In the variable definition and task rules dialogs, createComboBox is still followed by an (IBISJComboBox) cast, so that factory method may not be covered yet. I will either bring it in line or knowingly leave it for a follow-up, not strip a cast the compiler still needs. Multi-line chains, where the cast sits on the first line and withName on the next, need the same treatment.

There are a few edge cases. Some fields may be declared with a wider type, such as a JRadioButton, and those still compile with a narrower return type. Any subclass that overrides withName must keep returning its own type, or the chain widens again. Existing code that deliberately casts to a base type is unaffected.

Tests should pin down that createRadioButton(text).withName(name) is statically an IBISJRadioButton and that getName() returns the given name. The same checks apply to createTabbedPane, createTextField, createCheckBox, createToggleButton and createButton. UI tests that look components up by names such as "SolidLine", "AlignTopLeft" or "ViewProperties" should keep passing without modification, which confirms the naming behaviour is untouched.